Every Robolectric test class declares its own application override, a plain android.app.Application, repeated in annotations across the suite. The Application choice for tests should not be restated class by class. That keeps the classes consistent and means a new test cannot silently run under a different Application.

Today ResultActivityTest and many sibling classes carry @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application for each test instead of whatever it would otherwise pick. Each class also imports Config, and several import Application only for that annotation. The repetition is the problem. A new test that forgets the annotation runs under a different Application from its neighbours. I prefer to drop the per-class override everywhere rather than keep adjusting it class by class. Whether the suite then uses the manifest's Application or a shared Robolectric setting still needs a look.

In this file Application is used only by the annotation, so its import goes along with Config's. In classes like HTMLBookActivityTest, which type a field as Application, that import has to stay. If the real Application's startup now runs, its side effects could disturb databases, preferences or notifications. The tests should pin down that RuntimeEnvironment.getApplication() still gives a usable context and that the results, toasts and intents checked here are unchanged.